When report column dictionary entries are sorted by a field such as id, reportId, version, colName, createDate, formatType, analyzeType, countType, selectResult, tablelist, condition or urlFlag, two entries that both have that field empty do not compare as equal. Each one claims to come before the other. This breaks the ordering contract that sorting relies on, so the order of such entries is unpredictable and a sort may fail outright. Empty values should still sort first, but two empty values should compare as equal so that sorting stays consistent and reliable.

The `compare` method on `TCenterReportColDictionaryDto` picks a field by matching `getOrderField()`, trimmed and lowercased, against each field name. Every branch follows the same pattern. If the field on `dto1` is null it returns -1. If the field on `dto2` is null it returns 1. Otherwise it compares the two values. The comment in the id branch says this openly: dto1 is tested first, so a null there gives -1 even when dto2 is also null.

That is the bug. With both values null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the rule that the sign must flip when the arguments are swapped. It also makes the comparison inconsistent with equality, because an element compared to itself with a null field reports "less than." Java's collection sort can detect this and throw an exception saying the comparison method violates its general contract. Even when it does not throw, entries with null fields end up in an order that depends on the input order. Nulls-first is the intended behaviour and stays as it is. Only the both-null case is wrong.

The smallest fix that keeps each branch readable is to check `dto2` inside the first null check. If `dto1`'s value is null, return 0 when `dto2`'s is also null, and -1 otherwise. The `dto2`-null check that follows then only runs when `dto1` is non-null, so it keeps returning 1, and the non-null comparison is untouched. I also considered rebuilding the method around `Comparator.nullsFirst`, or a shared helper taking two `Comparable`s. That would remove the repetition, but it is a larger restructuring of a file that follows a fixed per-field template, and it risks changing behaviour elsewhere. So I am keeping the existing shape and fixing each branch in place. I am also replacing the id branch's comment with one that states the new rule: nulls first, two nulls equal.

Every field branch needs the same edit: id, reportId, version, colName, createDate, formatType, analyzeType, countType, selectResult, tablelist, condition and urlFlag. There is a stretch of the method between the version and colName branches that I still need to look at. It probably holds another field branch with the same pattern, and if so it needs the identical treatment, or the contract breaks for that field too. The existing notes stay as they are. One says createDate values differing only by millisecond can still be unequal. The other says "tableList" also selects the tablelist branch because of lowercasing. Neither is affected.

Edge cases to keep in mind are these. Both values null should return 0. Only `dto1` null should return -1. Only `dto2` null should return 1. Both non-null should behave exactly as today. Comparing an entry with itself when its field is null should now return 0. If neither argument's field is null, nothing changes. I am not touching what happens when the order field matches no branch.

Tests should check, for a few representative fields, that comparing two entries with null values gives 0 in both argument orders. They should check that null against non-null gives -1, and gives 1 when the arguments are swapped. A further test should sort a list holding several entries whose chosen field is null mixed with non-null ones. It should confirm the sort completes without an exception and that all null entries come before the non-null ones, with the non-null ones in ascending order.